The ticket-purchase fragments still call the ticket selection and fragment factory by their old member names (itemTexts, itemSet, itemValues, setTicketId, createNextFragment). Now that TicketParams and FragmentFactory use new names, the ident input screen no longer matches them. It needs to use the current names so it builds and keeps behaving the same.

Today the ident input screen writes the entered ident text into slot 10 of the ticket selection and marks that slot as filled. It then asks FragmentFactory for the next fragment. In onResume it loads the current ticket from the "currTicket" argument. It also picks the label index from the lowest set bit of slot 0 of the selection's item values. All of this goes through the old TicketParams and FragmentFactory member names. Sibling fragments such as UserCountFragment, DateTimeInputFragment and InputStartFragment are moving to paramSet, paramBits, load and resolveFragment, so this file has to follow.

This is a straight rename. Slot 10 for the ident text, the true flag, slot 0 for the label lookup, and the null argument to the factory all stay as they are. I am mapping itemTexts to paramTexts, itemSet to paramSet and itemValues to paramBits. Call sites elsewhere probably still need a check for any missed old names. A test should show that confirming a valid ident stores the text at paramTexts[10], sets paramSet[10], and moves on to the resolved next fragment. It should also show that the hint still comes from getSelectionLabel with itemIndex and 10.